After a configuration change such as night mode or a language switch, the Manager tab can come back hidden and never be shown. Destroying it then calls unbindService on a connection it never bound, and Android throws IllegalArgumentException. The Manager tab should only unbind what it actually bound.

ManagerFragment binds DownloadService only in onSupportVisible, and only when binder is null, by calling startBindService. onDestroyView always unregisters the receiver, clears binder and calls unbindService(connection). If the fragment is restored hidden after the activity is recreated, onSupportVisible never runs, so the unbind targets a connection that was never bound. I can't use binder == null as the test, because binder is set only once onServiceConnected fires. A bind can still be pending, with binder null and the connection bound. So I'll track the bind myself with an isBound field. It is set right after startBindService and checked and cleared in onDestroyView before unbinding. Clearing it also keeps a repeated onDestroyView from unbinding twice.

RankFragment and AllAppsFragment have the same bind-in-onSupportVisible, unbind-in-onDestroyView pattern, so they get the same guard. The comments should say the bind may not have happened. A test should show the tab, switch away, and recreate the activity twice. It should then assert that every connection unbound during the second recreate had been bound before it.